The tutorial helper is hard to read and maintain because it talks to the UI and math layer through terse, unclear type and method names (single-letter calls like `Q`, `F`, `v`, `N`, `K`, fields `d`/`e`). Nobody can tell at a glance what pointing at a button or delaying an action actually does. The rest of the codebase is moving to the standard libGDX names for actors, actions, vectors and graphics. This helper should follow, so the tutorial flow reads clearly and keeps compiling against the renamed screens and platform bridge. Its behaviour must not change.

Right now TutorialHelper reads the screen size through `i_2.b`, keeps its pulse factors as `m_2` pairs read via `.d` and `.e`, and takes targets typed as `b`. It schedules work with `actor.i(a.f(delay, a.s(action)))` and clears the top layer with `l()`. It decides which popup button to point at using `N()` and `K()`. Every one of these is opaque. The logic itself is simple: wait `pulseDelay`, then turn a target's stage position plus its width and height into a pointer location and hand that to the platform bridge. The names are what hide it.

The need is consistency and legibility. The surrounding classes, such as the holiday effects, TutorialScreen and HandCursor, are being moved onto `Group`, `Actor`, `Image`, `Vector2` and `Actions`. This helper touches many of those classes' fields, so it has to move in the same step or it stops lining up with them. I map each call to its libGDX meaning. The screen size comes from `Gdx.graphics`. The pulse pairs become `Vector2` and are read through `x`/`y`. Delays become `Actions.delay(delay, Actions.run(action))` added with `addAction`. Clearing becomes `clearActions()`. Width and height come from `getWidth()`/`getHeight()`. The stage position comes from `localToStageCoordinates(new Vector2())`. For the popups, `N()` becomes `isVisible()` on MessageDialog and `K()` becomes `hasParent()` on DialogPopup. Those two checks really are different, so I keep them different rather than unifying them.

I could also reshape the API while I'm here. `getSizeOf` actually returns a stage position, not a size, and `pointAt` has a dense inline formula that could be split up. I'm deliberately not doing either. Callers elsewhere may use these public static names, and keeping the arithmetic token-for-token identical is the easiest way to be sure pointer placement doesn't drift. A pure rename is easy to review. Mixing it with refactors isn't.

Other code has to agree with this file. The platform bridge calls become `setMediationEnabled(false)` for disabling input and `placeBanner(true, x, y)` for showing the pointer. WinScreen's next-level button is referenced as `nextLvlBtn`. I need to confirm those names exist on GameApp's bridge and on WinScreen before this compiles. I also need to check that TutorialScreen's `closeButton`, GameOverScreen's `continueButton` and the various `okButton`/`yesButton` fields are now typed as something assignable to `Actor`.

A few edge cases need care. The static initialisers for `screenWidth`/`screenHeight` run when the class loads. Reading `Gdx.graphics` then depends on the app being initialised, the same ordering requirement the old call had. `offsetX`/`offsetY` are derived from those at load time and from `tutorialEnabled`, which stays the same. In `pointAt`, a zero component of the pulse vector still falls back to 1. `getHalfGameWidth` still returns zero when `active` is false. `runAfterPause` still clears the top layer's actions before scheduling, so a pending hint is dropped rather than stacked.

For testing, I'd pin down that `pointAt` produces the same coordinates as before for a known actor position, size and pulse vector. That includes the zero-component fallback and both values of `active`. I'd also check that `runAfterDelay` fires the runnable only after the given delay when the stage is advanced, and that `runAfterPause` cancels an earlier scheduled hint. Finally, for the MessageDialog and DialogPopup branches, I'd confirm the pointer lands on the ok button when it is visible or attached, and otherwise on the yes button.